Two library bugs need regression tests. A `BaseException` whose source is an `Error`, such as an `AssertionError`, does not come back intact after Java serialization. `Resource.formatString` formats numbers in the JVM default locale instead of the one chosen for the thread. Both should behave correctly, and tests should prove it.

Today `BaseException.readObject` casts the source to `Exception`. An `AssertionError` source therefore fails the cast, and because reading stops at the first failing field, the copy probably loses its source and everything read after it. Widening the cast to `Throwable` fixes this. In the serialization test I'll round-trip a `BaseException` wrapping `new AssertionError("bad")` and check that `getFullMessage` on the copy is "outer : java.lang.AssertionError: bad".

`formatString` calls `getFormatter()` but throws the result away, then uses the static `MessageFormat.format`, which takes the default locale. The fix is to apply the pattern on the per-locale formatter. That formatter is shared by every thread of its locale, so it has to be synchronized around `applyPattern` and `format`. `getString`'s formatting path should also go through `formatString`.

Inside the existing locale block, I'll assert "1.234,5" for a raw "{0,number}" pattern and "Summe: 1.234,5" for a bundle key "total". That key probably needs adding to the test's greeter resource, which still needs a look.